Cached API responses ignore the query string, so requests to the same path with different parameters (such as page=1 and page=2) share one cache entry and return each other's data. Each distinct query needs its own cached entry, while still keeping entries separate per user and app version.

Right now cacheKey parses the URL and builds the key from the path, a '?', the current user's uid and the app version name from AndroidUtils. The query is dropped entirely. The doc comment even says so, so this was deliberate, but it means any paginated or filtered endpoint collapses into one entry, and whichever response was stored last wins. I'll append '&' plus the encoded query when there is one. Using getEncodedQuery rather than the decoded form keeps the key faithful to what was actually requested and avoids decoded characters like '&' inside a value blurring the boundaries.

When there is no query, the key stays exactly "/a?71.2" as before, so existing entries for query-less requests still match. Requests with a query get new keys, so their old entries simply go stale. I'm not sorting parameters, so a=1&b=2 and b=2&a=1 cache separately. That's acceptable. The doc comment needs updating. A test should check "/a?71.2" with no query and "/a?71.2&page=2" for page=2.